The person-authentication walkthrough test fakes the state it needs. Before testing the real-name form for cash-outs, it edits the backend store by hand, flipping the authenticated doctor's wallet to unsigned, and then submits ID card photos for that same doctor. The doctor's data is left changed for the later steps, and the scenario is one no real account is in. The real-name step should use a seeded account whose wallet is really unsigned, reached through the app's own screens. Everything the doctor does afterwards should run on the doctor's untouched seeded data.

Right now the test logs in as the authenticated doctor by typing into et_phone and et_input and tapping tv_login. It checks the "已认证" badge and the authentication details, then goes back. Next it reaches into the store and sets SIGN_STATUS to "0" on the wallets row for STAFF_ID 1001. Only after that does it open tv_service_wallet and tv_for_cash, fill in FillInformationActivity and check that a txStaffBase row for 1001 now exists. The state the step depends on is put there by the test, not by the seeded data. The step also leaves a txStaffBase row and an unsigned wallet on the doctor, and the service-management section that follows runs on top of them.

The seed already has a better subject. The nurse, 13800000002 with password nurse123, is staff 1002, and her wallet is not signed. So I'll move the real-name section in front of the doctor's section and run it as the nurse. She gets to the wallet from the person tab through tv_wdqb (我的钱包) and then taps tv_for_cash. The form should show her own ID number, 420102199007200022. Once she submits, I expect "提交成功" and a return to MyWalletActivity. The txStaffBase row for STAFF_ID 1002 should carry that ID number and a CARD_IMG_FRONT path containing "/files/". A second tap on tv_for_cash should give the "您的资料正在审核中，请稍后再试" toast. Those checks keep what the old section covered, now against a real account.

I could keep the doctor and only reset the wallet row afterwards, but that still fakes the starting point and hides whether the seed works. Running it as the nurse also exercises a different way into the wallet, which is worth having. The related rules test is moving the same way: it logs in the seeded community doctor instead of blanking fields in the store. The follow-up test now reaches its chat from 团队订单 instead of inserting a consultation row.

The tricky part is getting from the nurse back to a plain login screen. Logging out goes through tv_setting, btn_logout and the 确定 confirmation. That probably lands on a quick-login screen for the last account and not on LoginActivity. So the test also taps tv_more_login_type (切换登录方式) and then 切换其他注册账号, and asserts LoginActivity before moving on. If that check is skipped, a wrong landing screen would only show up later as a confusing failure during the doctor's login.

Since the doctor now logs in after a logout and not on a fresh start, I'll use the existing PersonSupport.logIn helper with DOCTOR and DOCTOR_PWD instead of typing the fields by hand. The assertion that MainActivity follows stays as it is. The doctor's section now ends with the authentication details (name, ID number 420102198503150011, practising certificate number) followed by a back. The service-management section then starts from the person tab, just as it did before.

The test should pin down that the nurse's wallet goes from unsigned to under review only through her own submission. It should check the exact ID number carried into the form and stored, and that the logout path ends on LoginActivity. It should also still cover everything the doctor did before, with no store edits anywhere in this scenario.